The menu and game drawing code passes bare integers such as 3, 20 and 6 as anchors and transforms to `drawImage`, `drawRegion` and `createImage`. Readers have to rely on comments or memory of the MIDP spec to know what they mean. The code should say what each one is, so the intent is clear without those comments. Rendering must look exactly the same as it does now.

In `OptionMenu.paint` the background is drawn with anchor 3, and the buffer is blitted with anchor 20. In landscape, `drawRegion` uses transform 6 to rotate the portrait buffer. A comment is there only to explain that 20 is TOP|LEFT and 3 is HCENTER|VCENTER. The same magic numbers recur in `SoundOptions`, `VibrateOptions`, `Options`, `MenuSuccess`, `GameObject.drawFace`, `Box`, `Cross` and `Operations`, and `ProgressBar` passes 0 as the `createImage` transform. I will replace them with the standard MIDP constants rather than defining project-level ones. `Graphics.HCENTER | Graphics.VCENTER` equals 3, `Graphics.TOP | Graphics.LEFT` equals 20, `Sprite.TRANS_ROT270` equals 6 and `Sprite.TRANS_NONE` equals 0. Using the platform names keeps the values identical and lets the explanatory comments go.

Some files need new imports. `OptionMenu` needs `javax.microedition.lcdui.game.Sprite`, and `ProgressBar` probably does too; that still needs a look. The main risk is a wrong substitution, for example swapping ROT90 for ROT270, which would flip the landscape menu. A check should confirm that portrait and landscape option screens, the object faces and the rotated images render pixel-for-pixel as before.